Three problems on the site detail screen need fixing. First, when a reply from the server cannot be parsed, the screen goes on and fails later, and the user gets no explanation. It should show the error and stop. Second, opening the site's address in a maps app misbehaves when the address contains characters such as "#" or "%": the query is cut short or altered, or it fails. Third, when more than one site detail view exists, phone numbers from one site can appear in another site's list.

In the response handler, a JSONException while parsing response.getString("d") is only printed. Execution then falls through to parsedResponse.getBoolean("Success") with parsedResponse probably still null, which breaks in a way the user never sees explained. I want the catch to show a long Toast with the exception message and return, so nothing further runs on a reply that did not parse. This matches how the map handler already reports problems.

The map launcher builds "geo:0,0?q=" plus getFullAddress() and then passes the whole string as the format to String.format with no arguments. Any "%" in the address is read as a format specifier, and "#" starts a URI fragment, which truncates the query. I'll encode the address with Uri.encode and allow "+" and space to pass through. That keeps the separators between address parts unchanged while reserved characters stay inside the query. The formatting call can stay, but with the location passed as the argument to a "%s" format, so the percent escapes that encoding introduces are never read as specifiers. Dropping String.format entirely would also work, but using "%s" keeps the existing structure and the catch-to-toast path for failures such as no app handling the geo URI.

phoneAdapter is static, so every onCreateView overwrites the one adapter that all instances share. A reply for one site then notifies another instance's list. Making it an instance field gives each view its own adapter, and the comment there needs to say so. A test should check three things: an address containing "#" or "%" yields an intact query, unparseable JSON shows a toast without crashing, and two fragments keep separate phone lists.